The bottom bar has a study tab but no forum tab, so users cannot reach the forum from the main screen. Add a forum tab labelled "论坛" next to study. It should use the same grey and blue text colours and its own normal and active icons.

MyApplication's onCreate sets up ImageLoader and then registers bottom-bar fragments through EasyUIManage.putBottomBarFragment. Today only slot 1 is registered: a JSON config for page_study with tab_study icons and a new StudyFragment. BBSFragment already exists in the fragment.bbs package, but nothing registers it as a tab. So the forum page has no entry in the bottom bar.

I'll register BBSFragment in slot 2 inside the same try/catch, reusing the JSON shape. It gets pageName page_bbs, text 论坛, icons tab_bbs and tab_bbs_active, and the same #999999 and #019FF8 colours as study. This keeps the registration central instead of having the host create the fragment itself. The tab_bbs drawables need checking to make sure they exist. BbsTest should obtain the fragment through getFragment(2), not construct one directly, so it confirms the registered slot really holds a BBSFragment that loads and refreshes.